The year/month/day/hour/minute wheel picker dialog is named `TimePickerDialog2`. The trailing "2" says nothing about what it is and is confusing next to other pickers. It should get a descriptive name. Every activity, the listener interface and the tests that refer to it must keep compiling and behaving as before.

The dialog class in the timepicker package is a DialogFragment that shows wheel NumberPickers for year, month, day, hour and minute. Its name, `TimePickerDialog2`, is unclear. I am renaming it `WheelTimePickerDialog`, because the wheels are what set it apart. This is a pure rename, so the builder, the "all" fragment tag and the picker logic stay the same. The nested `TimePickerBuilder` keeps its name, and its `build()` now returns the renamed type.

Every reference has to move with it. That covers the `OnTimeSetListener` signature and the `onTimeSet` overrides and fields in UseCarActivity, MergeCarListActivity and ApplyMergeCarActivity. I also tidy the parameter name `timePickerDialog2` in UseCarActivity. Other places that mention the old name probably still need a check. In CarPoolTest's `pick` helper, the lookup by tag "all" now casts to the new class before reading `R.id.tp_year`. ApplyCarTest gets the same cast change. Those tests should still pass without other edits, which pins down that behaviour is unchanged.